The pull-to-refresh list view no longer fits the refresh contract it implements or the over-scroll list it extends. The contract now exposes the refreshing state as a read-only property and no longer declares the view-cache helpers. The base list also reports its vertical offset under a different name. As a result the view fails to build. It should build again and behave exactly as before. Reading the refreshing state should still report true once per refresh and then schedule the header to collapse, and the header's busy spinner should keep working.

Right now `isRefreshing()` is an overriding function with side effects. When `mHeaderState` is `STATE_REFRESHING`, it returns true, sets the state back to `STATE_PULL`, and, if `mScroller` exists, posts `onHeaderRefreshComplete` after 1000 ms. `findViewCached` and `clearViewCache` are marked `override`. `onHeaderRefreshComplete` reads `overScrollY`. It skips the collapse while `inTouch` is set or the offset is `>= 0`. Otherwise it starts a 400 ms scroll from the offset back to 0. The refresh interface and the base class have probably moved on from all of these names. That would leave the overrides with nothing to override and `overScrollY` unresolved.

I could put the old members back on the interface, but the aim is to follow the new contract, not to undo it. So I make `isRefreshing` an overriding `val` with a custom getter that keeps the body unchanged. Kotlin generates `isRefreshing()` for an "is" property, so Java callers probably keep working. I keep the two cache helpers as plain public functions. I point the collapse at `scrollOffset` and leave the condition and the 400 ms duration as they are. The header calls `setPlaying(true, true)` on `pull_to_refresh_gifview`. Its view class should provide that two-argument form, where restart starts the spin over.

One thing to watch is the side-effecting getter. Any extra read, such as a Kotlin caller reading the property twice or a debugger evaluating it, consumes the refresh. Callers still need a look for that. A test should check that the first read returns true and the second returns false, that the state ends as `STATE_PULL`, and that the collapse is posted after 1000 ms. It should also check that the collapse runs only when not touching and the offset is negative.